The banner pager overlay draws only the current page, so the other pages never exist in the composed tree. Nothing here swipes, so every page should be composed and present, matching how the lazy grid composes every item. Otherwise content on those pages is invisible to anything inspecting the tree.

Right now showPagerOverlay builds a "Pager" LayoutNode, stores state.getPageCount() in its data, and inside the emit block invokes content only for state.currentPage, and only if that index is below the page count. So a pager with several pages ends up with one child page in the tree. The rest are missing even though the node claims more. Since there is no swiping here, currentPage is probably never advanced, so those pages would never appear at all.

I'll loop from 0 up to getPageCount() and invoke content for each page index with the same composer and a changed value of 0. The node and its data stay as they are. A zero page count now simply emits nothing, which replaces the old guard. The doc comment needs updating to say every page is composed. A test should check that a pager with N pages yields N page children, in order, and that zero pages yields none.